The pager adapters, list adapters and profile screens load remote images through an image-loader API whose names are unclear: d_2, f_2, g_2, and single-letter builder methods like a(...) and b(...). Nobody can tell what each call configures, so the code is hard to review or change safely. These call sites should use the image-loading library's normal, self-describing API. Display behaviour must stay the same: the same placeholder and failure images, the same memory and disk caching, and the same rounded avatars.

In UrlImagePagerAdapter the constructor builds display options through an f_2 builder. It calls a(R.drawable.details_product), b(R.drawable.details_product), a(true), b(true) and finally a(). In instantiateItem it then calls g_2.a().a(url, iconView, displayOptions). The chain already suggests what each step is. The first two set the loading and failure drawables, the two boolean calls turn on memory and disk caching, and the last a() builds the options. g_2.a() is probably the loader singleton, and its a(...) displays an image. I am mapping these one to one onto DisplayImageOptions.Builder: showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The display call becomes ImageLoader.getInstance().displayImage. The field type changes from d_2 to DisplayImageOptions.

I keep the order and arguments exactly as they are, so behaviour does not move. The URL construction stays as it is. It still uses ImageUtil.buildCacheUrl with AppConfig.reservedModeA and imageSize, and it still needs every entry of urls to be a String. I am not adding a shared options factory, even though several adapters build near-identical options. That would go beyond a straight rename.

The same mapping has to land everywhere the d_2, f_2 and g_2 imports appear. That covers AdPagerAdapter, GoodsClassAdapter (including its displayImage(null, ...) branch, which clears the icon), SetShopInfoActivity, MyFragment and BuyersInfoActivity. In the avatar screens, com.c.a.b.c.b(wh / 2) maps to RoundedBitmapDisplayer(wh / 2). I still need to check that ImageLoader is initialized at app startup against the same library. A manual check should confirm the placeholder appears and images load with caching intact.